Several of the app's data-binding classes expose view fields whose names do not match the view IDs the layouts actually use. In PlaylistBinding, for example, the player controls appear as playButton, nextButton, shuffleButton and favoriteButton, but the layout identifies them as the play/pause, forward, replay, save, edit and menu controls. The bound item is also a bare public field. Callers end up guessing which field maps to which view. The binding should use the layout's real ID names and expose the bound AudioItem through a read-only accessor, the way generated data-binding classes normally do.

PlaylistBinding currently stores a series of AppCompatImageView and ConstraintLayout fields with generic media-player names: playButton, nextButton, prevButton, shuffleButton, controlsLayout, repeatButton and favoriteButton. The constructor assigns each parameter to the field of the same name, in the order received. Below those fields is a public AudioItem field named viewModel, which the comment describes as the item most recently passed to setViewModel. None of these names matches the IDs the layout uses. The slots hold controls the layout calls btFor, btPlayAndPause, btReplay, btSave, csRootPlayer, btEdit and ivMenu, so the mismatch is in the names and not in the view types.

I rename the seven fields, the matching constructor parameters and the assignments in place. I keep every slot in the same position and with the same type. Because the constructor stores arguments strictly by position, reordering anything would quietly bind the wrong views in any subclass. titleText, progressLayout, seekBar, elapsedText and durationText keep their names. One alternative is to leave the old names and add aliases, but that leaves two names for each view. The sibling bindings follow this same pattern: PlayerControlsBinding, AbstractRecorderBinding and WaveformEditorBinding all move to layout-ID names and to a protected mViewModel. Staying consistent with them matters more than keeping the old names.

For the view model, I make the field protected and name it mViewModel, and I add a public getViewModel() that returns it. That way subclasses implementing setViewModel can still write the field, while outside code only reads it. The documented null behaviour stays as it is: until setViewModel is called, or if it is called with null, getViewModel() returns null and the bound views receive null texts. Callers must still handle that case.

Every caller that uses binding.viewModel, or one of the old button names, probably breaks at compile time. I need to look through fragments and adapters for playButton, favoriteButton, controlsLayout and similar uses and update them. I also need to check that any concrete subclass passes its views in the unchanged parameter order. A test should inflate the layout and assert that each renamed field refers to the view with the matching ID. It should also assert that getViewModel() returns null before setViewModel is called and returns the passed item afterwards.